The game web view has several problems. Its settings let an https page pull in plain-http content, and they should refuse that. When the page asks for a refresh through the JavaScript bridge, the reload runs on the bridge's own thread rather than the UI thread, so a missing URL can't even show its "URL为空" toast safely. A refresh with no URL also leaves the pull-to-refresh spinner turning. Flutter method calls on the channel never get a reply. Each of these needs fixing.

Right now GameWebView configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. The test only needs to read the mixed-content mode after setup and expect MIXED_CONTENT_NEVER_ALLOW. handleJsCall is annotated @JavascriptInterface, so the page calls it on a bridge thread. For "refresh" it calls load(url) directly. That touches the WebView, and on an empty URL it makes a Toast from a thread with no looper. I'll post the load to the view's main-thread handler through obtainHandler(). I'm not making load itself thread-aware, because the onRefresh path from Flutter already arrives on the main thread and shouldn't pay for a hop.

Posting changes timing. After page.handleJsCall("refresh", "") the existing test has to idle the main looper before it checks getLastLoadedUrl. For the empty-URL case the test should call handleJsCall from a real separate thread, join it, then idle. It should expect a second toast on top of the one from the onRefresh call, while getLastLoadedUrl stays null. Calling it on the test thread would hide the bug.

In load, the empty-URL branch returns early. It should also call swipeRefresh.setRefreshing(false) so the spinner stops. onMethodCall never answers its Result. Replying with result.success(null) after dispatch keeps Dart callers from waiting forever. The AdsTest toast counts also shift, probably because of other changes in this batch, and they need a look.